The Android code is full of redundant casts that the IDE and lint keep flagging. Examples are `(BottomNavigationView) findViewById(...)`, `(TextView) rootView.findViewById(...)` and `(String) getString(...)`. They clutter the activities, fragments and adapters and bury the real warnings. They also make the code look as though the casts are needed when they are not. I'd like these redundant casts cleaned up across the app so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same: the same views are looked up, the same strings are assigned, and navigation works as before.

Right now `MainActivity` casts the result of `findViewById(R.id.navigation)` to `BottomNavigationView` in three places: the setup code near the top, the method that sets `TAB = 0` and starts a fresh transaction for `pagina_1`, and the method that wires `mOnNavigationItemSelectedListener`. It also wraps every `getString(...)` in a `(String)` cast when assigning `TIPOLOGIA` and each case of the `TAB` switch that fills `TIPOLOGIA_2`. `getString` already returns `String`, so those casts do nothing. Because `findViewById` is generic in the API level and AppCompat version this project compiles against, the return type is inferred from the assignment target, so the view casts are redundant too. Lint reports all of them.

I'm simply dropping the casts and keeping the declared types on the left-hand side. I'm not switching to `var` or view binding, because this is a readability cleanup, not a refactor. The inferred type comes from the variable declaration, so I must keep those declarations as they are. If anything passed `findViewById` straight into a method argument, inference might not pick the right type, but every case here is a plain assignment. The same sweep applies across the other classes. In `home_page`, `Info_Locale`, `ImageAdapter`, `pagina_1` (including the custom `Lista_Personalizzata` lookups) and `CustomListAdapter`, the `ViewHolder` fields and the `(HOTEL) listData.get(position)` cast can go, provided `listData` is a typed list. That probably holds, but it still needs a look.

There is no runtime change to test. The real check is that the project still compiles with no new warnings. A quick manual pass should confirm that the bottom navigation switches tabs, the hotel list renders, and the detail screen populates. That shows the inferred types match the layouts.